When the routes service answers with an empty body, getCarRoute and getFootRoute crash with a NullPointerException that nobody handles. An empty route response should instead surface like any other network failure, as an AppException with code 500.

Right now both getCarRoute and getFootRoute call execute().body()!!. Retrofit's body() returns null whenever the response has no body, for example a 204 or an empty payload, and probably also on non-successful responses. The double-bang then throws a NullPointerException. None of the catch clauses handle that: IOException becomes AppException("500") and JsonDataException is handled separately. So the NPE escapes the API layer instead of becoming an AppException.

The fix I'm going with is to replace the assertion with an elvis that throws IOException("Empty route response"). That throw sits inside the same try, so the existing IOException branch maps it to code 500. The comment on that branch says such failures are not reported, and I think that is the right treatment here. I prefer this to adding a separate NullPointerException catch, which would also swallow real bugs. Both methods need the same edit. A test should stub a call whose body() is null and assert that AppException carries code "500" for car and foot routes.